The scheduling code is hard to read because its names mislead. A field called streamType holds a whole Stream, the one resolved from the first target, not a type. A helper called streamTyped returns the target's identifier name. There are also leftovers: a local that only copies another value, casts to a type the parameter already has, and a setter parameter called name. Please clean these up so the code says what it does, without changing any scheduling behaviour, warnings or error messages. Do the same kind of tidy-up in the related expression classes.

Today SchedExpr keeps a private field, streamType. Its comment says it is the Stream found for the first target when the schedule is built, and that eval never updates it as lolcExpr moves down the chain. Its readers only ever ask whether it is an instanceof NotationStream. So the name suggests a kind or an enum, but the field is really the first stream in the chain. That matters because the recursion in eval is already subtle. After the first step, lolcExpr points somewhere else while this field still describes the first target. A name like firstStream makes that gap visible, and the existing comment about the chain being consumed will then read correctly once it uses the new name.

The static helper streamTyped has the same problem. It returns the identifier string of a LolcExpr that wraps a PrimeExpr, or null, and schedulePlay uses it to tell an unknown name apart from a target that has no name. Calling it targetName matches its job. The error text "No stream named :" followed by that name must stay exactly as it is, because only the identifier changes.

In the notation branch, immediateBeatPerMeasure is only a copy of beatPerMeasure, used once in the time-signature check. I will compare against beatPerMeasure directly. I still need to confirm nothing reassigns beatPerMeasure between the copy and the loop. If it stays unchanged, comparing each measure's numerator against it gives the same result. immediateBeatUnit stays, because it reads the global environment and names a real value. In getPrimeExpr the parameter is already typed LolcExpr, so the ((LolcExpr) lolcExpr) casts do nothing and can go. setSchedType takes a parameter called name, which is misleading next to the real name fields. Calling it schedType lines it up with the field it sets.

The same kind of noise shows up in neighbouring classes, and it is cheap to fix at the same time. Expr recasts expr.getExpr() after already binding it to p. CatExpr and MethodExpr store PatternOp.eval's result in a temporary only to return it. LolcNote.contains and LolcAmplitude.contains call their argument msgType, although it is a constant name. GroupExpr declares Expr variables and then casts them back to SchedExpr. EventExprList uses tempEvent and bitmapEvents where event and events say more. None of these change what runs. I also need to search the project for any other references to the renamed private members, though being private they should only appear inside SchedExpr.

I am deliberately not fixing behaviour here. That includes the alreadyScheduledNotation flag, which its own comment says lets the warning fire on every later call, and the fact that firstStream is never refreshed along the chain. Mixing renames with behaviour changes would make both harder to review.

Tests should show nothing moved. A notation scheduled with no time should still start 2 * getBeatPerMeasure() beats after the evaluated base. A sound scheduled in the next empty measure should still warn and be rejected. The default loop counts should still come from DEFAULT_NOTATION_LOOP and DEFAULT_SOUND_LOOP depending on whether the first stream is a notation. An unknown name should still log the same error and return. A score whose time signature differs from the current beats per measure or beat unit should still log TIMESIGNATURE_NOT_COMPATIBLE and schedule nothing.